The policy parser reports failures with bare numeric error codes: one number for corrupt policy data, another for an invalid policy value, another for an unknown value storage type, and another for an uninitialized definitions cache. Nobody can tell from the code what a number means or check that it matches the code other modules test for. I want every error code raised here to read as a named result code, matching the other policy classes being cleaned up alongside it. Callers, including code that branches on a specific error code, must see exactly the same numeric values as before.

Today `PolicyParser` throws `ImsPolicyException` with hard-coded integers. A failed `digester.parse` and a null `policy.getDefId()` use 1392537858. A policy value string that `XmlHelper.toXMLDom` cannot parse, or that has zero or more than one element named by the storage type, uses 1392537860. An unrecognised storage type uses 1392537861. A null `PolicyDefinitionsCache.getInstance()` in `getDefinition` uses 318767360. The same numbers, except 1392537861, appear in `Policy` and `PolicyInstanceManager`, and one of those call sites compares `getErrorCode()` against a literal to decide "not found". Repeating magic numbers across files is how they drift apart, and nothing says what they mean.

I will use the named constants on `ResultCode` from the project's result package: `CORRUPT_POLICY_DATA`, `INVALID_POLICY_VALUE`, `INVALID_POLICY_VALUE_STORAGE_TYPE` and `NOT_INITIALIZED`, imported next to `ImsException`. I won't add private constants inside this class. That would only move the duplication, and the other policy classes are switching to the same shared names. The exception messages and the surrounding control flow stay exactly as they are. Only the code argument changes, so each `ImsPolicyException` constructor overload (code plus cause, code plus message, code plus message plus cause) must still accept the constant's type. That probably means the constants are plain ints, which I still need to confirm.

The main risk is a mismatch between the literal and the constant. I still need to check that each `ResultCode` field holds exactly the number it replaces, most of all where two nearby literals differ only in their last digits (…858, …860, …861). Any mismatch would silently change what callers see, including equality checks like the `ENTRY_NOT_FOUND` test elsewhere. The comment before the first `digester.parse` still cites 1392537858 as a raw number. It stays accurate if the constant's value matches, but it is worth a look.

A test should drive each failure path and assert on `getErrorCode()` against both the named constant and the old literal. The paths are: malformed policy XML, a policy with no definition ID, an unparseable value string, a value string with no element for the storage type, one with two such elements, an unknown storage type, and a missing definitions cache if that can be set up. That pins the refactor as behaviour-preserving. I'd also compile and run the existing policy tests, since `Policy` and `PolicyInstanceManager` change alongside this class.